The extract tip in the wallet dialog shows the wrong text. A user who has never watched the reward video, or who watched it on an earlier day, should get the "watch a video" prompt. Only a user who already did it today should be told to come back tomorrow. Separately, tapping the WeChat login confirm button more than once stacks up duplicate login-result handlers. The result should be handled once per login.

Today showExtractTip reads "mystery_gold" with DateUtil.today() as the default and takes the video branch when DateUtil.isToday(record) is true. So a first visit looks like "already today" and gets the video prompt, which is right by accident. But a user who watched today also has today stored and gets the video prompt again, while anyone with an older date is told to come back tomorrow. That is backwards. I'll default to an empty string and show the video prompt whenever the record is not equal to DateUtil.today(). Empty and past dates then both get the video prompt, and only today's date gets the tomorrow text. This relies on whatever writes "mystery_gold" storing exactly the DateUtil.today() format. That is probably true, but the writer still needs a look. The comment has to be updated too. A test should cover the empty, past and today cases.

In the confirm onClick, every tap calls observe(owner, ...) on the "WX_LOGIN" bus channel with a fresh ExtractWxResultObserver, so repeated taps run the result handler several times. I'll hold the LiveData, call removeObservers(owner) and then observe. That keeps registration ahead of the auth request, so the result is still not missed. removeObservers(owner) only drops this owner's observers, so other listeners on the channel are unaffected. The KDoc wording changes to "replaces".